When someone else locks a registration record, the lock icon appears, but the options menu does not reflect the lock. The menu logic reads the activity's own outside-lock state, and that state is never set. Separately, after the registration view is destroyed, static references keep it and its action-bar views alive. Both should be fixed.

Today updateEntityLock shows text_lock_icon, sets isOutsideEntityLock on the RegistrationActionHandler singleton, and calls invalidateOptionsMenu. Its own doc comment admits that onCreateOptionsMenu reads this activity's isOutsideEntityLock field, not the handler's. So the rebuilt menu never sees the lock. I'll set the activity field alongside the handler flag rather than change onCreateOptionsMenu to read the handler. That keeps the handler flag for whatever other code reads it, and it is the smallest change. The doc comment gets updated to match.

The second problem is in onDestroy. After releasing the entity lock, it leaves activityinstance and the static action-bar views (spinnerDropdownActionbar, actionBar, the title and record-id text, lock icon, spinner images and layouts, back arrow) pointing at a dead activity. I'll null them only when activityinstance == this. A newer instance may already have replaced them during a recreate, and this guard keeps it from being wiped. Callers that use these statics after destroy probably need a null check, which I still need to look at. A test should confirm that updateEntityLock makes the menu show the locked state, and that destroying an old instance leaves a newer instance's references intact.